Logging across the project goes through several different logger classes: this purchase flow uses Logger4, and the HTTP error handling uses DebugLog. Logging should go through one shared logger, so that output is consistent and easier to control. The purchase success and error callbacks should log through it, with what they log unchanged.

Right now PurchaseOnSubscribe logs through Logger4.INSTANCE in two places. One is the onSuccess callback of startPurchase, before it queries the order by orderId. The other is the onError callback, which holds the logger in a local and builds its message with a StringBuilder. HttpObserver, in the same effort, moves from DebugLog.instance to Logger2.instance. So Logger2 is the logger being kept, and the fix here is to point both callbacks at Logger2.INSTANCE. I'll keep the tag and message arguments exactly as they are. The local in onError can keep its name logger4 for now; only its type and value change. It's a slightly misleading name, but it doesn't affect behaviour.

I'm not wrapping Logger4 as a delegate. That would keep two entry points alive, and the aim is a single logger. I still need to confirm that Logger2 exposes INSTANCE with a compatible log(String, String) signature, since HttpObserver reaches it through instance. I also need to find every other remaining Logger4 user before Logger4 can go. Purchase behaviour and order querying do not change. A test should check that both callbacks still emit their log calls, now through Logger2.